The item_sos binding class matches its two variables with hard-coded ids (2 for the emergency number, 1 for the emergency name) and sends the same literal ids when it reports a property change. If the project's variable-id table is ever numbered differently, setVariable calls and change notifications silently go to the wrong variable, or to none. The binding should follow the project's real variable ids instead of fixed numbers.

Right now setVariable in ItemSosBinding compares variableId against the literals 2 and 1. It calls setEmergencyNumber or setEmergencyName to match, and returns false for any other id. The two setters then call notifyPropertyChanged with those same literals after they set their dirty bits, 0x1 and 0x2. The numbers only stay right while the project's generated BR class gives emergencyNumber 2 and emergencyName 1. Several layouts share one BR numbering, and the sibling bindings also hard-code 3 for viewModel. So adding or renaming any variable anywhere can shift the ids and break this class without any sign. The fix is to import hello.pickme.driver.BR and use BR.emergencyNumber and BR.emergencyName both in the comparisons and in the notifications. I could keep literals and check them by hand, but that is exactly the fragile coupling I want to remove.

The same change goes into the other bindings: BR.viewModel in place of 3, and BR._all in place of 0 in the field-change callbacks. That way every layout agrees with one table. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false. It should also check that an observer sees the BR id when each setter runs.